The playback controls test leaves parts of the now-playing screen unexercised and follows an outdated phone-call rule. Only forward is tried. Nothing drags the seek bar, and the rewind button with its configurable seconds is never pressed. The test also still expects a ringing phone to pause playback. The wanted behaviour is now different: an answered call pauses, and a ringing call pauses only if the user has turned that on. The test should check all of this. It should cover dragging the seek bar, rewinding by the configured seconds, playback continuing while the phone rings, and a pause once the call is answered.

The test today sets the forward step to "20" and turns on the pause-on-incoming-call preference. It opens the now-playing screen, checks that the seek bar's max is 100_000, and checks that progress sits between 20_000 and 25_000 after forwarding. Later it broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and waits for PlayStateStatus.Paused. Two things are missing. The seek bar is never dragged and rewind is never pressed. And the call expectation no longer matches the settings, which now split into pausing on an answered call and, separately, on a ringing one. The answered-call preference key is pref_key_pause_on_answered_call, so the test has to set that one instead of the incoming-call key.

For the seek bar I want to go through real touch handling rather than calling setProgress. setProgress would skip the listener path that sends a seek to the device. So I'll write a small helper that dispatches ACTION_DOWN at the left padding, ACTION_MOVE to a fraction of the track width, and ACTION_UP, all through dispatchTouchEvent with MotionEvent.obtain and SystemClock.uptimeMillis timestamps. The x position is the left padding plus the fraction times the width minus both paddings, and y is half the height. This depends on the seek bar having a laid-out size under Robolectric. If it doesn't, the drag will do nothing and the assertion will fail plainly, which is better than a false pass.

After dragging to 0.45 I expect progress between 45_000 and 50_000, a similar window to the one the forward check already uses. The window leaves room for the playback clock moving during the idle. Then I press playing_rewind with the rewind preference set to "25". From about 45 seconds that should land in the 20_000 to 25_000 band again. It shows the rewind amount comes from settings, and 25 is chosen so the result falls in that same band. ConnectTest.idle(2000) after each action gives the loopback device time to report the new position back.

For the phone, the test first broadcasts RINGING. The ringing-call option is not set in this test, so after idling 500 ms, session.getPlayStatus() should still be Playing. Then it broadcasts EXTRA_STATE_OFFHOOK and awaits Paused. This checks both halves of the rule in one run: ringing alone is ignored by default, and answering pauses. I don't cover the opt-in ringing case here. That would need its own preference toggle and probably belongs in a separate test.

The class comment also has to describe what is now covered: the seek bar dragged, forward and rewind by the set seconds, and an answered call pausing, with a ringing one only when set so. The requirement tags at the top stay as they are.

Outside this file, the receiver and the preference definitions have to support the answered-call key and the OFFHOOK state, and the rewind preference has to exist. I'll need to look at those to make sure the key names match what the test uses. The new imports are SystemClock and MotionEvent. Everything after the pause, starting with the volume-key section, stays the same.